The voice task class no longer lines up with the rest of the app. It imports helpers from packages the project has moved away from, such as a utility class under app.util and support wrappers under app.support. It also reads fields and calls members on MainActivity and the lifecycle base class under names those classes may no longer expose. It needs to build against the shared helper, lifecycle and update classes the app actually uses now. Its behaviour must stay the same: the handler choice, the permission checks, share delivery, the callback registration and the request headers.

Right now VoiceTask imports IoUtils from app.util, ClampUtils and LifecycleHook from app.support, and AppState from app.common. In the body it goes through wrappers. On API 28 and later it builds the main-looper handler with AsyncHandlerFactory.create. It checks RECORD_AUDIO and CAMERA through ClampUtils.checkPermission(activity, …). It registers the h_2 callback with target.dispatcher.addCallback. It sets activity.pendingShareUrl before calling deliverPendingShare. It gets the User-Agent header from IoUtils.userAgent(session.service). MainActivity already imports LifecycleHook from base and AppState from update, and it is dropping its own ClampUtils import. So this file is the one still pointing at the old locations.

I'll point the imports at common.IoUtils, base.LifecycleHook and update.AppState, and drop ClampUtils. It's no longer needed once the checks use activity.checkSelfPermission directly. The async handler becomes Handler.createAsync(Looper.getMainLooper()), kept inside the existing SDK_INT >= 28 guard, and the plain Handler stays for older versions. I'm calling the framework methods directly rather than bringing back thin wrappers, because each wrapper only forwarded one platform call. common.IoUtils provides getPrefs, readAuthToken, readSession and getUserAgent. getUserAgent returns the web_user_agent preference when it is non-blank and otherwise WebSettings.getDefaultUserAgent. Both the feed request and the page request switch to it, and their Accept headers and timeouts stay as they are.

Some things need a check before I rely on them. checkSelfPermission exists on Activity only from API 23. If the app's minimum SDK is lower, the compat wrapper was doing real work and this call needs a guard. Case 6 becomes target.lifecycle.addObserver(callback), so h_2 has to be a lifecycle observer. If it was built as a back-press style callback for a dispatcher, the registration changes meaning, and I need to look at h_2 and LifecycleHook before assuming they match. I'll update the comment there to say the callback goes to the target's lifecycle. The share path writes activity.pendingShare, so MainActivity probably has to declare that field under that name, and deliverPendingShare has to read the same field. Otherwise the URL is stored where nothing reads it.

Permission requests have an edge case. A resource other than audio or video capture adds nothing to requiredPermissions. A capture resource adds its permission only when the check does not return PERMISSION_GRANTED. Switching the check method must not change that comparison. Any other callers of the old IoUtils.userAgent, or of the dispatcher and pendingShareUrl members, probably need the same renames. I'll search for them rather than guess.

Tests should pin down the User-Agent value in two states: the saved web_user_agent when it is set and non-blank, and the framework default when it is empty or blank. They should check that case 0 posts to the main looper on both sides of the API 28 boundary. For case 5, a request with audio capture and RECORD_AUDIO not granted should list RECORD_AUDIO, and a request with the permission already granted should list nothing. For case 4, the share string should reach deliverPendingShare. For case 6, the h_2 should end up among the target lifecycle's observers.